The window-inset callback on the dialog base classes takes parameters named `visible`, `top`, `bottom` and `height`. These names don't say what each value means. Subclasses overriding the callback have to guess whether a value is the keyboard, status bar or navigation bar. The parameters should have self-describing names, and all the dialog base classes should match.

`BaseDialogFragment` creates a `WindowInsetsWatcher` with an anonymous `OnWindowInsetsListener`. The listener passes its four values straight to the fragment's own open `onWindowInsetsChanged(visible, top, bottom, height)`. The names suggest a generic rectangle, but what is actually delivered is whether the keyboard is shown, the keyboard height, the status bar height and the navigation bar height. I am renaming to `isKeyboardShown`, `keyboardHeight`, `statusBarHeight` and `navigationBarHeight` in both the anonymous override and the open hook. Parameter order and types stay the same, so this is a rename only.

Kotlin allows named arguments, so subclasses or call sites that pass these values by the old names will break. Overrides that use different parameter names only get a warning. I need to search for those. `BaseBottomDialogFragment` and `BaseFullBottomDialogFragment` get the identical rename so the three bases stay consistent. The `OnWindowInsetsListener` interface's own parameter names probably deserve a look too. There is no behaviour to test beyond the code still compiling.